Refreshing a widget that shows the reading list does not fetch the whole list. The refresh code looks for a feed name that differs from the name the import screen saves, so the reading-list entry gets refreshed like an ordinary feed. The reading list should load as "all" everywhere.

In `refreshSingleFeed`, a feed starting with "label/" gets the action "label". A feed exactly equal to "Full Reading List" gets "all". Anything else gets "", and the action goes on to `CleanDBHelper.fillData`. The import activity saves the reading-list entry under "阅读列表", and `CleanDBHelper.fillDataApp` also checks that name. So a stored reading list never matches here and drops to the empty action. The sibling widget services have the same hard-coded "Full Reading List" check.

One option is to swap in the new literal in each place. Instead I will compare against `Constants.READING_LIST`, so the writer and every reader share one value. That constant currently holds "Reading List", which also differs from the saved name. It has to become "阅读列表" so that preferences already stored still match.

A feed saved under any other spelling would still get "". I'll update the Javadoc to match. Remaining hard-coded copies in other files still need checking.

A test should pin down:
- `Constants.READING_LIST` yields "all"
- "label/x" yields "label"
- any other name yields ""